The power advisory list screen keeps its live database listener attached after the user leaves, so it keeps receiving updates and touching a screen nobody sees. When the read is refused or fails, nothing happens: the loading overlay stays up and the user gets no explanation. The screen should stop listening once it is no longer visible and should tell the user when loading fails.

Right now loadListView attaches an anonymous ValueEventListener to databasePowerAdvisory.limitToLast(15) and throws away the returned handle. Nothing ever detaches it, so every change under that node re-runs onDataChange for the life of the process, clearing and refilling the list of an activity that may already be gone. onCancelled is empty, so a permission or network error leaves rLayout, probably a loading overlay, on screen with no message. The sibling list activities have the same pattern and are getting the same fix, except that they detach in onDestroy.

I keep the listener in a field by assigning the return value of addValueEventListener, and pass it to databasePowerAdvisory.removeEventListener in onStop. For this screen I choose onStop over onDestroy, because the advisory feed only matters while the screen is visible. The comment above the query needs updating so it no longer says the listener stays attached indefinitely. In onCancelled I hide rLayout and show a short Toast with databaseError.getMessage(). Using ActivityPowerAdvisoryList.this as the context matters, because inside the anonymous class a bare this is the listener. Two things still need a look. One is whether removing through the reference fully detaches a listener that was registered on the limited query. The other is what happens if onStop can run before loadListView has set the field. A test should check that no onDataChange arrives after the screen stops, and that a cancelled read hides the overlay and shows the error text.